On the 3D (live wallpaper) tab, the grid does not lay out correctly. The span-size lookup for that screen is wired to the wrong view binding and extends a local base class rather than RecyclerView's own span lookup. The wallpaper list therefore does not get its per-view-type span sizes. The tab should list the server's wallpapers in a proper grid, and tapping an item should open the right screen.

GridSpanSizeLookup picks a span size from the adapter view type and dispatches on `kind`. Today it extends SpanLookupBase and calls `super(1)`. It is probably not accepted by GridLayoutManager as a real SpanSizeLookup. For kind 1 it casts `owner` to NativeAdListBinding and reads `recyclerView`, but the live wallpaper fragment's binding is FragmentLiveWallpaperBinding, and its list is `rvListWallpaper`. With the wrong type, that cast would fail at runtime as soon as the layout manager asks for a span. I'll make the class extend androidx's GridLayoutManager.SpanSizeLookup with the no-argument constructor. Branch 1 will cast to FragmentLiveWallpaperBinding and read the adapter from `rvListWallpaper`.

I'm keeping the existing null-adapter handling and the rule that view types other than 1 and 2 are rejected. Only the source of the adapter changes. I'd rather not add a second lookup class, because the kind-based switch already serves the other screens. The other branches still cast to their own bindings, and I should check those against their fragments. Tests should drive MainActivity's 3D tab against the stub server and pin down three things: the listed item ids, that a free tap opens FakeDisplayActivity and a premium tap opens Set3DWallpaperActivity, and that a server error shows the error dialog that finishes the activity.